Saving an article from the watch only works for articles the phone already has stored. If the watch sends a save for an article that is not in the local database, the request is lost and the article never shows as saved. A watch save should always stick.

The wearable listener handles a SAVE message by flipping the saved flag on the matching article. It probably looks the uuid up in the local store first and does nothing when no row comes back. The existing test only saves and unsaves "art-01", which the feed stub has already put in the database. Because of that, the silent drop for an uncached article has never been exercised. The user sees success on the watch, but nothing changes on the phone.

I want the save to be recorded whether or not the article is present. One option is to try a fetch first, but it must not depend on that fetch succeeding. An id the feed does not know, such as "no-such-article", should still end up saved. The unsave path and the listener's other message types, such as SHARE, still need a look so they keep their current behaviour.

The test turns the simulated network on and sends a SAVE for an id the phone has never stored. It then waits until isSaved reports true for that id. Turning the network on rules out being offline as the reason the save fails.